Across the view models and holders, `MutableLiveData`, `Dispatchers` and `Job` are imported under aliases whose names are unclear, such as `o0Oo0OOO_2`. Anyone reading `JunkDetailViewModel`'s `items` or `totalSize` cannot tell what type they are. The code should use the real type names so it is readable and searchable.

In `JunkDetailViewModel`, `MutableLiveData` is imported as `o0Oo0OOO_2`, and `items` and `totalSize` are built through that alias. It compiles and behaves correctly. The problem is readability: nobody can tell at a glance that these are LiveData fields, and a search for `MutableLiveData` misses them. The same alias turns up in many other files, along with `oO00Oo0` for `Dispatchers` and `ooooo000` for `Job`. So I want to fix this consistently across the project, not only here.

The fix is to drop the `as` clause and use the plain name at each use site. I am not adding a typealias or wrapper, because that would keep the indirection. In this file nothing else is called `MutableLiveData`, so removing the alias cannot cause a name clash. I should still check the remaining files for leftover uses of the alias or a conflicting import. Behaviour stays the same, so a successful compile plus the existing tests for `refreshItems` should be enough.